When a user changes the avatar on their own profile, the upload runs with nothing keeping the app alive: there is no foreground transfer notification, so if the user leaves the app, the system can kill the process mid-upload and the new avatar is lost. Avatar uploads should run like other file transfers. While the upload is in progress, the app should hold its file transfer service, with that service showing its foreground transfer notification. Once the avatar is stored on the server, the app should release the service so it doesn't linger.

Today the avatar save path on ContactDetailsActivity probably hands the image to UploadManager, but the manager only binds FileTransferService for some kinds of upload, not this one. Nothing then puts the transfer in the foreground, and the notification on the channel named by R.string.transfer_files_notification_channel_id never appears. I still need to check exactly where UploadManager decides to bind and what it does when uploadJobsLiveData changes. The likely fix is to make the avatar upload go through the same job list, so isBound follows that list.

I would rather keep binding tied to the job list in UploadManager than start the service straight from the profile screen. The manager already has uploadJobsLiveData and isBound, so holding the service while jobs exist and letting it go when the list empties covers every kind of upload in one place. Starting the service from the activity would leave the release up to a screen that may already be gone by the time the upload ends. There are edge cases. The upload may finish fast, and the service must still be released when the last job clears. A failed avatar upload must also empty the job list, or the service stays held.

A regression test in CoreJobsTest should drive this end to end, as a user would. Sign in as clara, open her own details from the home toolbar avatar, and tap editAvatarButton and changeAvatarOrCoverLayout to reach ImagePickerActivity. Write a small PNG into the cache dir and feed it back as the gallery result through Robolectric's shadowOf(...).receiveResult. Then pass the picker's result on to the details activity and tap menuContactEditSave.

To see the binding over time, I observe uploadJobsLiveData with observeForever and record isBound each time it fires. The observer is added after the app's own, so it sees the state the app has just set. I wait until backend.profile("clara") has an avatar and uploadJobs is empty. Then I assert three things. Some notification on the transfer channel carries FLAG_FOREGROUND_SERVICE. The recorded list contains true. Its last entry is false, which pins down both holding the service and letting it go.